This click listener for opening the blood sugar edit sheet doesn't build against the real AndroidX and Kotlin APIs. It imports an unclear `m.r.c.Intrinsics` and reads a `mTag` field. It should compile against the standard names and keep its current runtime behaviour.

Right now the listener shows the `BloodSugarEditSheet` by passing `banner.mTag` as the tag. It then null-checks the activity through `m.r.c.Intrinsics.throwParameterIsNullException("context")`. Neither name resolves against the standard libraries. The same cleanup is needed in the sibling listeners, which move to `show(...)`, `getTag()`, `androidx` imports and `kotlin.jvm.internal.Intrinsics`, so I'll use those names here too.

The public accessor `getTag()` replaces the field access. For a sheet that hasn't been added yet, it probably returns the same value `mTag` held. The null path should still throw, so I'll call `Intrinsics.checkNotNullParameter(activity, "context")`. That throws by itself when the activity is null, and the existing `throw null` after it stays in place. A test should check three things: the file compiles, the sheet is shown through the support fragment manager with that tag, and a null activity still ends in an exception.